The share-workout screen no longer compiles against the shared modules. Its helpers, dependency injection support, interaction logging, screen-event types and string resources have moved to new packages, and the analytics and screen-tracking interfaces it relies on have renamed their methods. The screen should build again and behave exactly as before. It must still report the same screen-open event and the same share analytics ("share_start", "share_created", "share_cancel" and "share" with its parameters), fired under the same conditions. Otherwise sharing analytics for this flow stop working and the app cannot ship.

ShareWorkoutActivity still imports its utilities from packages that other screens have already left: arch.ViewModelFactory, compat.getParcelableExtraCompat, di.Injector, events.Screens.ScreenEvent, logging.UserLog, resource.getDataOrNull, strings.GymSessionStrings and views.setLoadingState. It also implements HasParams through getParams() and records analytics through analytics.logEvent. The shared code now offers these under different packages and names. FullScreenChartActivity, WorkoutListActivity and EmailLoginActivity are moving to the same locations, so this activity is one of the screens that still has to follow.

The fix is mostly imports. ViewModelFactory now lives in viewmodel, getParcelableExtraCompat in app.util, the injector is InjectionSupport.Injector, ScreenEvent is in app.analytics.events next to HasParams, getDataOrNull is in app.resource, GymSessionStrings is in gym, and setLoadingState comes from login. It is unclear why a view helper sits in a login package, but that is where it now resolves, so I'll import it from there and not move it as part of this work. For logging I'll import bugreport.interaction.InteractionRecorder as UserLog, as the other screens do. The alias lets every existing UserLog call site stay the same, and it stays a pure rename. Renaming the identifier throughout would touch far more lines for no change in behaviour.

The HasParams contract now requires getScreenEvent(), so the override is renamed and keeps returning ScreenEvent.ShareWorkoutOpen. I'll keep the plain ScreenEvent return type, as EmailLoginActivity does. Every analytics.logEvent call becomes analytics.trackEvent with the same event name, and the spread params array in the final "share" call is kept. I'm not changing any event strings, because dashboards depend on them.

The behaviour around those calls must stay exactly as it is. "share_start" fires in onCreate after the binding is set. "share_created" fires only when the resource is Resource.Success, right before the ACTION_SEND intent is built. onDestroy sends "share_cancel" only while shareCompleted is false. In the chooser callback, shareCompleted is set to true only after "share" has been logged, so backing out of the chooser still counts as a cancel. The item_id parameter is still added only when getWorkoutData2() holds loaded data, through getDataOrNull. With the import change the function stays the same, so a null or failed load still just leaves the parameter out.

I still need to check the rest of the file for uses of the old APIs that fall outside these spots. EmailLoginActivity switched to a property setter for exceptionMapper and to top-level keyboard helpers in place of ViewUtils. If this file uses similar calls elsewhere, they need the same treatment. TabPagerBinding stays in ui.binding, and the app.* and si.garratia.* imports already point at the right places. The compiler will catch anything I miss, since every stale reference fails to resolve.

A test should pin down the observable contract. getScreenEvent() returns ScreenEvent.ShareWorkoutOpen. Creating the activity records "share_start" through trackEvent. Destroying it before a share completes records "share_cancel", and destroying it after a chooser pick does not. The "share" event includes item_id only when the workout data has loaded successfully. With a fake analytics recorder, these checks lock the migration down to names only.